When a system property is given as a key=value entry and the value itself contains '=', everything after the second '=' is silently dropped, so "k=x=y" sets k to "x". Values that legitimately contain '=' should be kept whole, so that k becomes "x=y".

Right now BESEnvironmentPostProcessor splits the input on '|' or ',' with surrounding whitespace. It then splits each entry with a plain val.split("="). That cuts the entry at every '=', and only kv[0] and kv[1] are used, so any further pieces are thrown away. Values such as connection strings or encoded tokens often contain '=', and they get truncated without any warning. The fix is to pass a limit of 2 to split. The key is then everything before the first '=', and the value is the whole rest. I prefer this to indexOf/substring because the existing length check and kv[0]/kv[1] usage stay as they are.

Edge cases: an entry with no '=' still gives a single element and is still ignored. "k=" gives an empty value, where before it was ignored. "=v" gives an empty key, also unchanged. Existing system properties are still never overwritten. The comment has to describe the new behaviour. A test should check that "k=x=y" yields "x=y" and that entries without '=' are still skipped.